Several spots use bare magic values where the Android and Volley SDKs already provide named constants. Examples are a literal 1.0f backoff for the JSON request's retry policy, a raw 33 in the SDK check before registering the download-complete receiver, and similar literals elsewhere. The code should use the SDK's named values so intent is readable, and the retry behaviour should follow Volley's standard backoff.

In NewoldFragment the JSON request uses a 5000 ms timeout with one retry and a backoff multiplier of 1.0f, so the retry waits 10000 ms. Before registering MainActivity.onComplete, the fragment compares Build.VERSION.SDK_INT with the number 33 to decide whether to pass Context.RECEIVER_EXPORTED. I want the multiplier to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and the version check to use Build.VERSION_CODES.TIRAMISU. TIRAMISU is exactly 33, so the receiver branch does not change. The backoff does not change. The default multiplier doubles the timeout, so the retry still waits 10000 ms. The comment above the policy must say that, or it will lie. I am keeping the timeout and retry count as they are.

The same cleanup belongs in the other places with these literals. In MainActivity, the ad requests get the same multiplier, and the SDK_INT <= 30 checks become VERSION_CODES.R. The total-time comment there becomes about 15 s. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, with imports added. The raw VIEW action string becomes Intent.ACTION_VIEW. A test should pin down that the policy's current timeout grows after one retry and that the receiver path on API 33 is unchanged.